Tests that need the stub server to answer with slightly different data must each read stubs/server-data.json, edit it, write it to a temporary file and start the server with "--data" on that file. NewsFragmentTest already does this by hand, and OfferLoaderTest now needs the same with extra ad entries. Tests should be able to get the default data, tweak it and start the server on it in one short call each, without repeating the file handling.

Today TestServer offers start(String...), which launches stubs/server.py, reads its first line and points RequestSender at the port it reports. Any test wanting different data has to build the JSON and the temp file itself. NewsFragmentTest does that inline with Files and File. I want two helpers on TestServer. data() reads stubs/server-data.json as UTF-8 into a fresh JSONObject, so each caller edits its own copy. start(JSONObject) writes that object to a temp file marked deleteOnExit and forwards to the existing start with "--data" and the file path. Reusing the varargs start keeps one launch path, and the port parsing stays in one place.

NewsFragmentTest then shrinks to data(), its comment edit, and start(data), and it can drop its java.io.File and java.nio.file.Files imports. OfferLoaderTest uses the same pair to add "extras" entries. The encoding must stay UTF-8 both ways, because the data holds Chinese text. The existing tests that depend on that text, such as the news comments and the recipe names, cover the round trip.